The settings screens and the session data read the "AppData" preferences by passing a bare 0 as the mode. That number tells a reader nothing. These calls should state their intent with the named Android mode constant, so the preference access is easier to read and review, with no change in behaviour.

In SettingsAdvancedEmailActivity, getData() calls DataToolProvider.getSettingsPreferences(this, "AppData", 0). The folders and messages settings activities and SessionData.getEmailSignature() do the same. Context.MODE_PRIVATE has the value 0 in Android, so swapping the literal for the constant gives the same mode. The behaviour stays the same and only the meaning becomes explicit. I could add a local constant or a wrapper, but the platform constant is what readers already know. I also assume getSettingsPreferences passes the mode straight to the platform. That is probably true, but it needs a look.

Each activity file needs an import of android.content.Context, since none has one now. SessionData may already import Context; I should confirm that before I add one. The mode does not change, so there is no edge case in stored data. A test would only need to confirm that getData() still builds the same form string from stored values.